The shared UI task queue has a separate, dialog-specific flag for each kind of blocking dialog: a general "dialog showing" flag and a separate one for the membership-expired dialog. Callers should have one uniform way to hold queued UI work while any such dialog is up, so new dialogs need no new queue API.

Right now this update dialog calls `setDialogShowing(true)` on `ZWBaseMainActivity.uiTaskQueue` in `createContentView` and `setDialogShowing(false)` in `onDestroyView`. The rate-me dialog does the same. The membership-expired dialog uses its own `setExpiredDialogShown`. All three really mean one thing: don't run queued UI tasks while this view exists. Keeping them as separate named flags makes the queue know about specific dialogs. I am folding them into one pause/resume call and keeping the set-in-create, clear-in-destroy pairing in each fragment. I am not adding a per-dialog flag for the update dialog.

The queue itself has to change as well. The old methods go away, and its "can run" check should consult only the new state. It still needs a look whether the queue counts nested pauses or holds a single boolean. With a single boolean, if two of these dialogs overlap, the first to close would resume the queue while the other is still up. A test should pin down that tasks posted while paused wait, that they run after resume, and how overlapping pause/resume pairs behave.